The department lookup in AddCheckListDetailPresenter, getPartment, takes a parameter named partmentId. Its value is passed straight to the model's addPersonLeader, which appears to expect a personnel value. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it actually carries, matching the other presenters.

Today getPartment in this presenter takes a String called partmentId. It forwards that value unchanged to addCheckListDetailModel.addPersonLeader, with a PartmentDataBridge that routes results to onGetSuccess and onGetError. The argument feeds a method called addPersonLeader, so the name partmentId probably does not describe the value; it looks like a personnel key rather than a department id. The same mismatch appears in AddCheckListPresenter, CheckListShowPrestenter, CheckTemplateShowPresenter, ChangeNamePresenter, AddPartmentPresenter and PersonDetailPresenter, which use partmentId, comapmyId or companyId for the same call. I'm renaming the parameter to personnel in all of them together so the naming is consistent.

The rename is purely cosmetic at the Java level. The signature stays a single String, so callers still compile, and the value, model call and callbacks are unchanged. I'll still check the call sites to confirm they really pass the personnel value the new name implies. No behaviour should change, so a test only needs to confirm that getPartment forwards its argument unchanged to addPersonLeader and still reports through onGetSuccess and onGetError.